In `RewardPageChangeListener`, the page-selected handler copies `host.activity` into a local `BaseActivity` variable for a single call, while the lines around it reach the activity directly through `host.activity`. It should read consistently and avoid an import that exists only for that local. Behaviour must stay the same.

When a page is selected, the listener may refresh the toolbar menu through `host.activity`. It then builds an `EventPropertiesBuilder` holding the reward id. It stores `this.host.activity` in a local `activity` just to call `setEventProperties`, and right after calls `host.activity.trackScreenTime()` directly. Both calls hit the same object. The local adds nothing, and it is the only reason `com.zentalio.earthmiles.managers.BaseActivity` is imported.

I'll call `setEventProperties` on `host.activity` directly, drop the local, and remove the import, since nothing else in the file uses the type. I'm choosing this over going the other way, where the toolbar and `trackScreenTime` calls would also go through the local. The rest of the method already uses `host.activity` inline, and that leaves one style. The order matters: the comment says the properties must be set before `trackScreenTime`, and that ordering stays. A test should check that `setEventProperties`, carrying the reward id, is called before `trackScreenTime` on page selection.